When a delegate view has a transform such as scale, rotation or a non-default pivot, its enlarged touch area lands in the wrong place, so taps near the transformed view are missed or caught elsewhere. The enlarged area should follow the view as it is drawn.

Right now the delegate rect starts from getLeft/getTop/getRight/getBottom, which are in parent coordinates. Each side is grown by the stored touchTarget.bounds, and then getMatrix().mapRect is applied. But the view's matrix works in the view's local space: the pivot and the scale or rotation are taken relative to the view's own origin. So applying it to parent-space numbers also scales or rotates the left/top offset, and the hit rect moves away from the view. With an identity matrix the error is hidden, which is probably why it went unnoticed.

I'll build the rect in local coordinates, from 0,0 to getWidth/getHeight, and grow it by the same bounds. Then I apply the matrix and only after that offset it by getLeft/getTop into parent space, where the event x and y live. Translation is part of the matrix, so it is still applied once. I'll update the comment to describe this order. For views with no transform the result should be unchanged. A test should place a view at a non-zero left/top, scale it around a pivot, and check that hitRect matches the drawn bounds plus the expansion. It should also confirm that an untransformed view keeps its old hit rect.